The renew dialog has grown hard to follow. It keeps a price that can be "unknown", shows a "¥ --" placeholder, and counts price requests. Confirm can be refused with a "please wait, calculating" message, and there are two separate quantity messages. I want the dialog back to a short, direct flow. The price shows what the server last returned. Confirm checks only that a duration is chosen and the quantity is at least one, with one "数量不能为空" message for both cases. Anyone reading it should be able to follow it quickly.

Today the dialog treats the price as a small state machine. `amount` starts at -1, meaning unknown. Every call to `requestAmount` bumps `amountSeq`, sets `amount` back to -1 and calls `showAmount`, which renders "¥ --" while the price is unknown. Each reply checks its captured sequence number against `amountSeq` before it touches anything. After checking the duration, confirm runs three more checks in turn. It rejects an empty field with "数量不能为空", a quantity below one with "续费数量不低于 1", and a negative `amount` with "正在计算金额，请稍候". `readNum` wraps parsing in a try/catch. The product loader null-checks the whole response chain, toasts "暂无可续费的套餐" on an empty list and clears the radio group first. `errorHappened` guards against a null `btnConfirm`. Much of this is also being trimmed from the recharge dialog and the APK downloader alongside this work.

I want the dialog to say only what it does. `amount` becomes a plain value that starts at 0 and holds whatever the server last returned. On success, the text view is written inline as "¥ " + amount + "元". That removes `showAmount`, the sequence counter and the unknown state. Without the unknown state, confirm no longer waits on the price. It checks that `curProduct` is set and that `readNum()` is at least 1, and reuses the single "数量不能为空" message. `readNum` returns 0 for an empty field and otherwise parses with `Integer.valueOf`. The decrease button can call `readNum()` directly. The `+ ""` on `ordername` and `label` goes too, since both are already strings. Dropping the `List` import follows from iterating `info.getData().getList()` directly.

I also considered keeping the sequence guard and cutting only the placeholder, because the code already has it. But confirm's "wait" branch depends on it, and the goal is a flat flow. So the guard goes with the unknown state rather than being half-kept.

I have to be honest about what this gives up. A slow reply to an older request can now overwrite a newer price, because replies are no longer matched to requests. `readNum` will throw on text that is not a plain integer. I need to confirm that the quantity field's input type in the layout limits it to digits. Even then, a very long number could fail to parse. The product callback will fail if the response has no data or list. Nothing clears the radio group any more, so running the product load twice would add duplicate buttons. `errorHappened` assumes the view exists. The owner must call it only while the dialog is shown, and I need to check those call sites. Before the first price reply, the amount text shows whatever the layout holds, so that layout text needs a look too.

Other things must line up. Anywhere that reads `amount` expecting -1 as "unknown" needs checking. Probably only confirm and the removed display code did. The recharge dialog and the downloader are being simplified the same way, so their behaviour should be reviewed together.

A test should cover these cases:
- Confirm with no product selected toasts "请选择续费时长" and sends nothing.
- An empty or zero quantity toasts "数量不能为空".
- A valid selection posts `ordername`, `label`, `productid`, `hour` and `num` unchanged.
- A successful price reply sets both `amount` and the text to "¥ N元".
- The decrease button stops at 1.
- `errorHappened` re-enables the confirm button.